When layout mode 4 is active, pictures and videos should share one combined attachment slot limit. Today each media type is counted only against its own limit, so a user can attach more items in total than the layout allows. Adding either type should count everything already attached.

Right now the video branch only checks videoCount < videoLimit, and the picture branch checks pictureCount < pictureLimit. The number of paths it keeps is pictureLimit - pictureCount. Each type ignores the other. In layout mode 4 the slots are probably shared, so a mixed selection can overflow. I'll keep the existing per-type checks for every other layout and only tighten them when layoutMode is 4. For videos, I add the condition videoCount + pictureCount < videoLimit alongside the existing check. For pictures, I compute usedCount as the combined count in mode 4, or pictureCount otherwise, and use it both for the gate and for shouldAddCount. That way truncation of extra paths respects the shared total.

One thing still needs a look. Mode 4 compares against videoLimit for videos but pictureLimit for pictures. If those two limits differ, the combined cap is asymmetric. Tests should cover the following:
- In mode 4, adding a video when pictures already fill the slots is rejected.
- Picture additions are truncated to the remaining combined slots.
- Other modes behave exactly as before.